The third-party web app test and the statistics report test do not exercise the real path a user takes. Each one builds a menu Entity by hand, serializes it, and launches CommonActivity directly. Because of that, a broken application menu, or a wrong URL coming from the server, would go unnoticed. Both tests should open the app from the application menu by its visible name, just as a user does, and then check the resulting URL, token and session cookie.

Right now aThirdPartyWebAppOpensWithTheTokenAndTheSession makes an Entity with type 130, appType 1, the name 差旅预订 and an http pointing at the local test server. It serializes that with JSONUtil and starts CommonActivity with it as the s_entity extra. It then expects the URL it built itself, with t91 appended. So the test only checks that CommonActivity appends the token to whatever it is given and sets the session cookie for it. It never checks that the menu item actually exists or how it gets opened. The statistics test in ModuleJobsTest has the same problem with a type-8 Entity.

I'd rather go through AppStart.openApp(main, name), which finds the item in the application menu by its label and opens it, than keep building entities inline. That way the test also covers the menu data and the click path. The expected URL then has to match what the fake menu data returns for 差旅预订. That is probably an http trip.example page with lang=zh, so I'll assert that value plus &t91= and the login token. The cookie assertion stays keyed on that URL. A cookie set only for the local https server would fail here, which is exactly the behaviour I want to pin down. Once the entity construction goes, the JSONUtil import becomes unused in both test files, and the Entity and Intent imports become unused in ModuleJobsTest, and they can be dropped. I should check that the fake server's menu includes both 差旅预订 and 统计.